Images loaded through the Glide helper that first fetches a resource and then starts a second load into the same view on success or failure are unreliable: the follow-up load can misbehave or crash because it starts while Glide is still inside its request callback. Separately, circle-cropped avatars are not requested at a square size matching the given pixel width. Both should load correctly.

Right now the request listener's onLoadFailed and onResourceReady both build new RequestOptions (the interceptor transform, noDataImg placeholder and so on) and immediately call Glide again with into(imageView) from inside the callback. Glide is still completing the first request at that point, and starting a new request on the same target from inside that listener is a known source of trouble: Glide may complain about starting a load inside a callback, or the second request can be cleared when the first one finishes. The simplest fix is to defer the nested load with imageView.post, so it runs on the next main-loop pass after the current request has settled. Both callbacks keep returning false, and their RequestOptions and listener chains stay as they are. The view is captured as imageView, so it probably needs to be final or effectively final.

Separately, loadCircleCrop hands only pxWidth to load. I want it to call the overload that takes both a width and a height, passing pxWidth twice so the circle crop works from a square size. A test should check that the second load actually shows on the view after both success and failure.